The static field in GameSettings that holds how long a play session lasted is named timingOffset. That name reads like an audio/input latency setting, so anyone reading GameTrack or LevelWonScreen is misled about what it holds. The field should be renamed to describe the elapsed play time in seconds, with no change in behaviour.

In GameTrack the field is written in three places: when the game is stopped before going to the game-over screen, when playback stops after the tallies are copied into GameSettings, and again before showing the level-completed screen. Each time it receives (System.currentTimeMillis() - startTimeMillis) / 1000, the whole seconds elapsed since the music started. The existing comment already says this. LevelWonScreen reads the value back as the song length when the game mode is FROMPHONE. So the value is a duration and has nothing to do with timing offset. The name is the whole problem.

I'll rename the field to playTime in GameSettings and update every reader and writer. Adding a second field and keeping the old one would leave a misleading alias behind, so a plain rename is cleaner. The field stays a float fed by integer division, so the stored values do not change. I still need to search the project for any other use of timingOffset, including any code that might persist it under that name. The compiler will catch stale references. A test only needs to confirm that the FROMPHONE song length still equals the whole-second elapsed time.